In the favourites screen activity, the field holding the favourites list's `CollectAdapter` is named `listItem`. That name suggests a single row rather than the adapter for the whole list. The misleading name makes the edit-mode toggle, the favourites-load callback and the delete callback harder to follow.

The field should have a name that plainly says it is the list's adapter, and the inline comments that mention it should match. Nothing the user sees should change. The delete/restore toggle, loading the favourites and removing an item after the server confirms should all behave exactly as they do now.

The activity keeps a public `CollectAdapter` field called `listItem`. It stays null until the favourites request comes back with code "200". At that point it is created with `listdata`, given the activity as its delete listener and set on `collect_lv`. The "删除"/"恢复" button's click handler uses it to flip `setShow` and call `notifyDataSetChanged`. The delete callback calls `notifyDataSetChanged` on it after removing the item from `listdata` once the server answers "200". Nothing is broken here. The problem is the name: `listItem` reads like one entry in the list, while every use treats it as the adapter.

I'm renaming the field to `adapter` and updating each place it is used. The comment in the click handler names the field when it explains why a tap before the load does nothing, so it gets updated too. I'm keeping this strictly a rename. The null check, the button-text state machine and the order of operations all stay exactly as they are. The "恢复" branch has no null check, but it can only be reached after the first branch has set the text, and that branch requires a non-null adapter, so renaming doesn't change any reachable path.

The field is public, so another class could refer to `listItem`. I still need to search the project for outside references before renaming, and update any I find. I'm also checking that no local variable or parameter named `adapter` shadows the field inside the anonymous listeners. There's no new logic to test, so a check only needs to confirm behaviour is unchanged. A tap before load should do nothing, the toggle should show and hide the delete icons, and a confirmed delete should remove the row.